The red alliance screen tests reach the four entry tiles through layout ids that have nothing to do with where the tiles lead: a "notice and tasks" id opens the union members list, "party building center" opens two-way claims, "report" opens events, and "assembly hall" opens volunteer service. This makes the tests misleading and blocks cleaning up the screen's layout. The tests should open each area the way a resident does, by the tile's visible label, so they keep checking the right navigation whatever the ids are called.

Right now four alliance tests start from RedAllianceActivity and call click with R.id.ll_notice_and_tasks, R.id.ll_party_building_center, R.id.ll_report and R.id.ll_assembly_hall, then follow into UnionMembersActivity, TwoWayClaimActivity, LaunchEventActivity and GovernCommListActivity. The id names do not describe their targets, so a reader can't tell from the test what is being exercised, and any rename or restructuring of the layout would break the tests even when the behaviour is fine.

I'd rather drive these taps by the text on screen: "联盟成员", "双向认领", "活动" and "志愿服务", the same way the tests already use tapRow with visible row names and waitText with displayed content. Simply renaming the ids and keeping the click calls would also work, but it keeps the tests coupled to internals and still wouldn't verify that the tile shows the right label. Tapping by label checks both the wording and the destination, and the follow call afterwards still pins that each tile opens the expected activity.

The risk is ambiguity: "活动" is short and could match other text on the screen if matching is by substring rather than exact text. The touch helper on screen(red) needs a look to confirm it matches the whole label and hits the clickable container rather than an inner TextView with no listener; if it doesn't, the helper probably needs to walk up to the clickable parent. The layout and possibly the activity, where listeners are wired to those ids, likely change alongside this, so I'll make sure the labels stay exactly as the tests expect.